The nap timer widget builds its countdown and alarm notifications through a builder type with unclear, single-letter member names and numeric flag arguments. Nobody can tell at a glance which call sets the title, the colour, auto-cancel or ongoing. It also still imports helpers from locations the app has since consolidated. The widget should build the same notifications through the standard AndroidX notification API, and take number formatting and settings from the app's current shared-state classes. Every notification must look and behave exactly as it does now. This matters because the widget is hard to maintain and drifts from the other services.

Right now the widget uses a builder typed `j_2` everywhere. That covers the static `napNotificationBuilder`, the pre-Android-8 countdown notification, the Android 8+ shared notification posted under id 99, and the alarm notification posted under id 1003. Its members are opaque. `C.icon` and `C.when` poke into an inner notification object. `f` and `e` take the title and the body text. `x` is the accent colour and `g` the content intent. `h(int, boolean)` toggles raw flag bits, `v` is a category string, `j` is priority, `a` adds an action, `i` takes a pending intent plus a boolean, and `b()` produces the `Notification`. It works, but reading or changing any of it means decoding these names every time.

The cause is simply that this type never got replaced. The sibling timer services are moving to `NotificationCompat.Builder` at the same time. `TimerService` already passes `Notification.FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` to the same `h` method, which confirms the flag mapping I need. Literal 16 is auto-cancel and literal 2 is ongoing. So I can translate each call to its named setter one for one, without restructuring the flow.

Using the named setters rather than keeping a thin wrapper is the obvious choice. The AndroidX builder is already a dependency for the other services, and it removes the flag arithmetic entirely.

A few mappings need care.
- The pre-Android-8 builder is constructed with a null channel. With the AndroidX constructors that is ambiguous, so I cast the null to `String`.
- In that branch, ongoing is set true and auto-cancel false. In the Android 8+ branch both are false, and I keep those values exactly.
- The alarm notification's first call passes `Color.WHITE`. That is -1 as an int, the same value as `NotificationCompat.DEFAULT_ALL`, so it is a defaults call. Writing it as `setDefaults(DEFAULT_ALL)` states the intent.
- The alarm builder's `i(mainActivityPendingIntent, true)` becomes `setFullScreenIntent`.
- `C.deleteIntent` becomes `setDeleteIntent`.
- `v = "alarm"` becomes `setCategory`.
- `j = PRIORITY_MAX` becomes `setPriority`.
- Both `a(...)` calls become `addAction`, kept in the same order so Dismiss stays before Snooze.
- `C.when = 0` becomes `setWhen(0)`.

Alongside this, `SettingsStore` moves to `app.clock.ui`, and `minutestr`, the Chinese countdown text and the stopped-widget label take `formatNumber` from `AppState` instead of `AlarmSlots`. `AlarmSlots` is still imported because `startMinute` is still read from it. I should confirm that `AppState.formatNumber` exists with the same signature and output, since the widget label depends on it. Changing the type of the public static `napNotificationBuilder` also affects any other class that reads or assigns it. Those uses probably expect the old type and still need a look to make sure they compile and use the new setters.

Edge cases are mostly about preserving behaviour. Ids 99 and 1003 and the per-widget id below Android 8 stay the same. The pending-intent flags stay the same: `FLAG_ONE_SHOT | FLAG_IMMUTABLE` on one path, and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` through `TaskStackBuilder` on the other. Colours still come from `clockDarkBlue`.

A test should build each notification and inspect the resulting `Notification`:
- The pre-O countdown has `FLAG_ONGOING_EVENT` set and `FLAG_AUTO_CANCEL` clear.
- The Android 8+ one has neither flag and `when` equal to 0.
- The alarm has auto-cancel set, ongoing clear, category "alarm", max priority, defaults -1, two actions in order, a delete intent and a full-screen intent.
- Formatted minute text matches what the widget showed before.